The shared library's accessors have been renamed, so this settings screen no longer compiles. It still calls the old font provider accessor and the old notification settings methods. The screen needs to use the library's current names so the build succeeds again. The title typeface and the notification toggle should keep working as they do now.

This settings screen uses the library in three places. In applyStyles it reads the typeface through AppCore's getFontProvider().getTypeface(this). The notification button's click handler flips the value with setNotificationEnabled and isNotificationEnabled. updateNotificationIcon reads isNotificationEnabled to choose between the on and off drawables. The library now exposes the font holder as getFonts(), which still has getTypeface(context). Its notification settings object uses setEnabled and isEnabled. So all three call sites have to move to the new names. I rename the calls only and leave the click guard, the sound call and the icon refresh alone. A wrapper or shim that keeps the old names would just hide the migration that the other screens are making at the same time.

The same rename runs through the rest of the app, including ShopActivity, ProfileActivity, MenuView, the loading screen and the tutorial screen. Any remaining callers of the old names still need a look. Nothing here is logic, so compiling is the real check. A quick manual check would confirm that tapping the notification button still flips the stored value and swaps the icon to match.